Every two-value result in the project is carried by a class named LanguageEntry. That includes weekday and month tables, parsed clock times, instants paired with dates, component and user targets, and request kind/payload pairs. The name suggests something about language, which misleads readers of code that has nothing to do with language. The type should be named plainly for what it is, a generic pair with first and second values, everywhere it is used.

Today TimeZoneLookup.parseTime returns a LanguageEntry holding hour and minute. toInstantAt returns one holding an Instant and an ISO day string. The same type keys the WEEKDAYS and MONTHS maps, backs LocalizedString.of, and carries a ComponentName and UserHandle in AppIntents. Callers read it through first and second. Nothing about it is tied to language, so the name only misleads readers. I'll rename it to Pair rather than add a separate class. Adding one would leave two identical holders side by side, and MapBuilder.of would then probably have to accept both.

This is a pure rename. The constructor arguments, the nulls for an unknown zone or an unparseable time, and the first/second field access all stay the same. Every reference has to move together: the class itself, each constructor call, return types, local variables like parsed and request, StateValueProvider, and the doc comment on the function-reference class that says leadingTime and leadingLength return one. I'll grep for leftovers. Tests should pin that parseTime still yields the hour and minute as first and second, that toInstantAt keeps the instant first and the date string second, and that the weekday and month lookups are unchanged.